The selection tools do nothing today. There is no way to select strokes or shapes on a page to move, scale, copy, cut, delete or paste them. A selection also cannot be snapshotted or exported as an image to share. Users need to rearrange and reuse their drawings, including pasting onto a page in another book.

The tool list in PageService has a null in the slot for the multi selection tool. The Android-side PageService leaves snapshot, exportSelection, applyAction and externalShareRoot as native stubs. Those need a real selection tool behind them. The state class I'm editing is NoteStateAwareness. It holds the candidate item and container and has external roots for Backup and PDF. It has nothing for a paste buffer and nothing for a share folder.

I'm adding a clipboard list to NoteState. It starts as an empty ArrayList, so paste never sees null. I'm also adding clipboard() accessors and an externalShareRoot() under the external root, matching how the other roots are built. The clipboard lives on the shared state, not on the tool. That way copies survive switching tools and books, and the single and multi selection instances both see the same buffer.

The share folder has to exist before anything is saved into it, so both callers mkdir it first. Tests should cover three things: a paste after a copy reproduces the items, the clipboard is empty before any copy, and exportSelection writes its PNG under Share/.